Null checks on parameters and return values currently go through a project-local helper, NullChecks, with checkParameter and checkValue. Kotlin's runtime already provides the same guards in kotlin.jvm.internal.Intrinsics. In the default type refiner in RequestOption, as in many other classes, the checks should use the standard runtime versions. The goal is that nulls are still rejected at the same places, failures look like ordinary Kotlin null-safety errors, and the codebase has one null-check mechanism.

Right now the default refiner inside RequestOption checks every incoming argument with NullChecks.checkParameter: the type marker in refineType, the ClassDescriptor in getRequestMethods, the ClassId in convertHint, the ModuleDescriptor in checkFragment and the DeclarationDescriptor in getAuthenticationProvider. In getRequestMethods it also checks the supertypes collection from the type constructor with NullChecks.checkValue before returning it. Other than that, the methods are trivial. They cast, return null, or return false.

The plan is to call Intrinsics.checkNotNullParameter wherever checkParameter is used and Intrinsics.checkNotNullExpressionValue wherever checkValue is used, and to add the kotlin.jvm.internal.Intrinsics import. These are the guards the Kotlin runtime already ships, and this code already depends on the kotlin.reflect internals, so I add no new dependency. I could keep NullChecks as a thin wrapper around Intrinsics, but that would keep two names for the same thing. The same substitution is going into other classes as well, such as StringConstant, CharConstant, InnerCopy and ProtoEnumConversions. The empty-string names passed today stay as they are. The exact exception type and message from Intrinsics probably differ from what NullChecks throws, so I still need to check whether any caller catches or matches the old exception.

Behaviour must not change otherwise. refineType still casts blindly and throws ClassCastException for a non-KotlinType. convertHint and getAuthenticationProvider still return null, and checkFragment still returns false. Each still checks its argument first. Tests should pin down two things. Passing null to each of the five methods fails immediately. A null supertypes collection makes getRequestMethods fail instead of returning null. After the sweep I'll search for remaining NullChecks uses before deciding whether the helper can go.